When the app runs in a secondary process, such as a library's own service process with a ":" suffix after the package name, its start runs the full setup as if it were the main process. Only the process-wide part should run there. This avoids wasted and possibly conflicting work.

Today EqualityUtil only wraps Kotlin's uninitialized-property exception, and nothing lets the app's start tell which process it is in. I want a static helper that takes the Application and reports whether the current process is a secondary one. That holds when the process name starts with the package name followed by ":". Application.getProcessName only exists from API 28, so below that I treat the name as null and answer false. Older devices then get the full start, which matches what they do now. A check based on ActivityManager's running processes would also cover old releases, but it costs a system call on every start. Keeping the helper tiny and pure seems better.

The caller probably has to change too. The app's onCreate should set CompositionHelper.application, do the process-wide part, and return early when the helper says to skip. That still needs a look. A Robolectric test should pin down that in the main process the helper returns false and the full start still runs, with the graph built and the stored theme applied. A separate check could fake a ":" process name on API 28 or later and expect true.